The static helper on Radio72165 that supplies the repeat mode when the playback service connects is named as if it returns a selected list index. This misleads anyone reading the connection code. It should be named for what it actually provides, a default repeat mode, consistently across every radio activity and its service connections.

When PlaybackServiceConnection3 binds, it either pushes radio.playlist into radio.audioService or adopts the service's playlist. In both branches it passes Radio72165.getSelectedIndex() to audioService.c(...) as the repeat mode. It also calls the helper as a bare statement in a few places, with the result discarded. In the sibling activities this helper just returns RepeatMode.OFF, and Radio72165's probably does too, so the name "selected index" misdescribes it. I'm renaming it to getDefaultRepeatMode rather than inlining RepeatMode.OFF. That keeps one place to change the default and matches the other activities.

The bare calls look pointless, but I'm only renaming them, not removing them, so behaviour stays identical. Every caller has to be updated, including CacheServiceConnection15 and the same helper in Radio72166 and Radio72168. Radio72167 has an instance method, getServiceToken, that gets the same rename. Its callers are RadioPlayerConnection and RadioCacheConnection. The Radio72165 declaration itself still needs a look. A test only needs to confirm that the build compiles and that the service still receives RepeatMode.OFF on connect.